The test comments across the suite start with tags like "J1:", "J12:", "J15 mistake:" or "Issue 6:". These point at a job or issue list that a reader of the tests has no way to look up. They add noise and will go stale or mislead. Each test's comment should simply state the behaviour it checks, in plain words, with no reference codes. Where a tag was the only thing marking a case as a mistake or share case, the comment should still say so in words ("Mistake:", "Share:"). No test logic, names or assertions should change.

Every test in LevelsJobsTest carries a comment after its @Test annotation that opens with a job code: J1 for the first-launch welcome, J2 for the word database groups, J3 for SD word files, J12 for the "更多..." menu, J13 for Back, J14 for effect clips. The rest of each comment already says in plain words what the test checks. The codes point at a numbering that lives outside the source, so they mean nothing to someone reading the tests. If that list is renumbered, they quietly become wrong.

The fix is to drop the prefix and keep the description exactly as it is. I considered writing each code out as a name, such as "first launch" or "SD file". That would only repeat what the sentence after it already says, and the method names carry the same idea: j1FirstLaunchOnlyShowsWelcome, j3SdFileReplacesGroups and so on.

I am leaving the method names alone, even though their j1, j2 and j3 prefixes come from the same numbering. Renaming test methods changes how runs and reports identify them, which is more than a comment cleanup should do. The prefixes also keep related tests sorted together in a test list. The comments are what a reader treats as documentation, so that is where the codes cost the most.

The same tags run through the sibling test classes, so those change in the same pass:
- StenoGameJobsTest has J4 to J7 and J13 in @Test trailing comments.
- LibraryJobTest has J16 in line comments above @Test.
- SentenceShareJobsTest has J9 to J11 and J15 in line comments.
- RDBTest has "Issue 6:", "Issue 7:" and "J11:".

In SentenceShareJobsTest some tags carry a qualifier, as in "J9 mistake:", "J15 mistakes:" and "J15 share:". Those words mark a test as the error-path or sharing variant of a scenario. Dropping them with the code would lose that. So there I keep the qualifier, capitalised, as "Mistake:", "Mistakes:" and "Share:". Plain tags just vanish, leaving the sentence to start directly, for example "the first launch shows the font settings and the welcome over the levels list; a later one does not".

I must not change anything else. The comments contain Chinese UI text such as "更多...", "離開" and "手動點螢幕換題", and quoted markers such as "##" and temp.txt. These must stay byte-for-byte, since they document the exact strings the assertions look for. Trailing comments stay on the @Test line, and line comments stay above it, so the layout of each file is unchanged.

There is nothing new for a test to pin down, because no behaviour changes. The check is that the suites compile and pass exactly as before, and that a search for "J" followed by a digit, or for "Issue ", in comments under the test sources finds nothing. The j-prefixed method names will still match a loose search, as intended. I also want to make sure no other doc or build file refers to these comment tags. That probably isn't the case, but it is worth a grep before I finish.